The row binding in the events list, and in the other history and graph views, still casts every `findViewById` result to its widget type. The lint flags these casts as redundant. They also clutter the code without adding type safety. The goal is to drop them everywhere so the views compile cleanly and read more simply, with no change in runtime behaviour.

In `EventsAdapter`'s row binding, each lookup is written as `(RelativeLayout) rowView.findViewById(...)`, `(TextView) ...` or `(ImageView) ...`. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the local already decides what is returned. The explicit cast is redundant, and the compiler and lint warn about it. The same pattern shows up in `HistoryItemAdapter` and `ItemHistoryAdapter` view holders, `ItemDialogFragment`, `HistoryFragment` and `HistoryGraphFragment`, so I'm cleaning them all up together.

Removing the cast is purely syntactic. Inference picks the target type from the assignment, so behaviour is identical. A wrong ID still fails with a `ClassCastException` when it is assigned, not earlier.

One place needs care. In `HistoryFragment`, the result is passed straight into `updateChart(...)` instead of being assigned. There, inference takes the parameter type, which is probably `LineChart`. If `updateChart` were overloaded, the call would become ambiguous, so I'll check that it compiles.

The `((LineChart) view).fitScreen()` inside the click lambda casts a plain `View`, not a `findViewById` result, so that cast stays. I'm deliberately leaving the existing logic alone: the substring trimming of `item.time`, the icon-type checks, and the null-activity path for the spinner.

No new test pins much down beyond the project still compiling and the list rows and charts rendering as before.